The course material manager no longer compiles against the current material APIs. The material select panel's disabled-selection getter now expects a non-null list, but the course detail can be absent, so the lambdas can yield null. Also, the material service's upload call now names its schedule parameter `courseScheduleID`, and the old argument name is rejected. Uploads of images, videos and files, and the material select panels, need to build and behave as before.

In this manager, the viewing panel and the add panel both pass `setDisableSelectListGeter` a lambda that returns `getCourseDetail()?.courseMaterials`. That value is null whenever there is no course detail or it has no materials. The getter now probably requires a non-null list, so I return `?: arrayListOf()` in both places. An empty list means nothing is disabled, which is the natural reading of "no detail loaded". Making the panel tolerate null again would push the null handling onto every caller, and the course detail activity is already being updated the same way. In the add panel, the log line already defaults the count to 0 with `?: 0`, so it stays consistent with the empty-list fallback.

The three `uploadMaterialFile` calls (compressed image, video, plain file) pass the schedule id with the named argument `courseScheduleId`. The service parameter is now probably spelled `courseScheduleID`, so I rename the argument at each call. The value is still `courseScheduleID`, and the success path still goes through `handleUploadMaterialFileSuc`. Positional arguments would also work, but keeping the name makes the call's intent clear. A test should check that a missing course detail leaves every material selectable in both panels. It should also check that each upload path still forwards the schedule id to the service.